The text layout provider leans on a set of small in-house helpers for things the Kotlin standard library and the Android framework already provide: building a merged span list, null-safe equality, comparing character sequence contents, a shared empty list, clamping an integer, and an LRU map for cached layouts. Having two versions of each means two behaviours to keep in sync, and values and caches handed between classes may not share one type. The layout path, and the code around it, should use the standard library and framework versions, with caching, cache-hit checks and width measurement behaving as they do now.

Today the provider merges caller spans with collected spans through a ListBuilder from CollectionUtils. It decides whether the cached layout can be reused by comparing text with CharSequences.contentEquals and spans, composition and font resolver with ObjectUtils.equal. It seeds an empty span list from NoItems.INSTANCE, reads and writes cached results through an LruMap cast from cacheStorage.map, and narrows the measured width with MathUtils.clamp. Each of these has a direct counterpart: CollectionsKt.createListBuilder and CollectionsKt.build, StringsKt.contentEquals, Intrinsics.areEqual, EmptyList.INSTANCE, android.util.LruCache and RangesKt.coerceIn. Neighbouring code (the substitution value's equals, the hash table's key comparison, the group renderer's empty list, the focus rect) is moving to the same versions, so this file should match them.

I want a direct swap rather than a thin wrapper that keeps the old names and forwards to the library. A wrapper would keep the duplicate surface alive and add nothing. The library calls are already used, or about to be, in the classes this provider passes values to, and using them directly keeps one meaning of "equal" and "empty" across the layout code. That matters most for the cache-hit check, because every field compared there must use the same equality as the code that stores it.

The semantics need checking call by call. Intrinsics.areEqual is null-safe equals, which is what the null-tolerant comparisons of spans, composition and font resolver need. StringsKt.contentEquals runs only after currentText has been checked for null. The span merge adds both lists and then builds. After build the builder is read-only, but it is not touched again, so that is fine. EmptyList.INSTANCE equals any empty list, so an empty span list will still match a cached empty one. coerceIn throws when the lower bound is above the upper one, which a lenient clamp might not do. It is reached only when minRange != maxRange, and the two probably come from constraint minimum and maximum widths, so min should not exceed max. I still want to confirm where minRange and maxRange are computed.

The LruCache change is the one that reaches into other code. Both the lookup and the insert cast cacheStorage.map, so whatever creates that storage must now put an android.util.LruCache in it, or the cast fails at runtime. I need to find that construction site and change it too. Android's LruCache also rejects null keys and values. Here the key is always a fresh CacheKey and the value is the newly built LayoutResult, so that holds. When the map is null, the fallback path that compares lastKey with the lookup key only changes its equality helper.

Other files that mention the old helpers or types will need the same treatment. That includes the places already moving to AnnotatedText, RectF and DefaultTextSize, and I should search for any remaining users of CollectionUtils, ObjectUtils, NoItems, LruMap and MathUtils before removing them. The new imports also mean the Kotlin stdlib has to be on this module's classpath, which I should confirm.

A test should pin down several behaviours. Laying out the same paragraph twice with identical inputs reuses the cached result, and changing spans, composition or the font resolver forces a new layout. When both span sources are non-empty, the merged list holds the caller spans followed by the collected ones. The measured width is held within the min and max width of the incoming constraints. With an LRU store present, a second layout of equal parameters returns the stored result, and without one, the single last-key/last-value slot still gives a hit for an equal key.